In the chat activity, several parameters carry misleading names. `initMsg` and `addNotifications` take a parameter called `message` that is really the company's document id under the "users" collection, not chat text. There is a comment warning readers about this. `onItemSelected` names its row id `l`, and `getTimeSettings` takes a parameter called `settings`. Rename these so each one says what it holds and the warning comment can go. Readers, and anyone working on the Firestore paths, should not have to guess what a value is. Behaviour must stay exactly the same.

`initMsg(message, clientId)` builds a map that includes the server UTC date. It writes that map with `set()` to users/{message}/visitors/{clientId}/chat_data/FORM_DATA. On success it calls `addNotifications(message)`, which forwards the value to `fireStoreViewModel.addNotificationToServer` as the user document id. The same value also builds `citiesRef` and a second snapshot listener on the chat_data collection. So `message` is used only as a path segment and a notification target, and never as text. The doc comment above `initMsg` exists only to warn about this naming mismatch, which means the name is the real problem.

I'll rename the parameter to `companyUid` in both functions and at every use: the FORM_DATA write, the `addNotifications` call, `citiesRef`, the listener path and the argument passed to `addNotificationToServer`. Once the name carries the meaning, the warning comment is redundant and I'll delete it. I'll leave the comment about `set()` overwriting FORM_DATA, because it still describes real behaviour. I prefer renaming over keeping `message` and expanding the comment, because comments drift and a name travels with every use. Renaming only the call sites would leave the confusing signature in place.

Two smaller names get the same treatment. `onItemSelected` uses `l` for the row id. I'll call it `id` to match the platform's usual naming. It doesn't appear to be used in the body, but I still need to check that no local `id` is shadowed. `getTimeSettings(settings)` has an empty body. Calling its parameter `companyUid` is my guess at what its callers pass, and I should confirm that against the call sites before settling on it. Kotlin parameter renames don't affect positional callers. They would only break callers that use named arguments, and since all of these are private or overrides, I'll search the file for named-argument uses.

Behaviour must not change, so a test would pin down the Firestore paths. It should call `initMsg` with a known company uid and client id. It should then check that the write targets users/{uid}/visitors/{clientId}/chat_data/FORM_DATA and that the notification goes to that same uid once the write succeeds. The check matters most where the old name was easiest to mix up, so that the rename hasn't swapped `companyUid` and `clientId` anywhere.